The score screen and the rest of the game keep battle state in app fields whose names don't match what they hold. The counter that tracks lives is called levelTypeCount. Gold is unlockedLevels, kills is scoreBonus and the life cap is lastScore. The flag that decides whether the tutorial-end step is skipped is vibrationOn. Reading the score screen, it looks like it shows level types and unlocked levels and that vibration changes the flow. That makes the code easy to misread and easy to break. The fields should carry names that match their meaning, and game behaviour should not change.

Right now the score scene reads app.levelTypeCount and multiplies it by 5 for killDigits. It reads app.unlockedLevels and doubles it for goldDigits, and takes lifeDigits and the stage value straight from app.scoreBonus. It draws the gold digits from unlockedLevels and the lives row from levelTypeCount and lastScore. Whether those values are passed to addScore, and whether menu item 1 stores the "tutorialend" flag and sets state 2, depends on app.vibrationOn. The helper code confirms the real meanings. loseLife decrements levelTypeCount, spendMoney and addMoney work on unlockedLevels, and incrementKills bumps scoreBonus. The names are simply wrong, and vibrationOn is especially misleading because the app also has a separate vibrator object.

I'll rename the fields at their declaration in the application class and follow every use: levelTypeCount becomes lives, unlockedLevels becomes gold, scoreBonus becomes kills, lastScore becomes maxLives and vibrationOn becomes tutorialDone. In the same pass I'll rename towerCountA/B to level/chapter, bonusCount to mana, stoneCount to maxMana and gemCount to totalWaves. Adding accessor methods or comments on top of the old fields would leave two vocabularies in play, so a plain rename is cleaner. In this scene the local lastScore also becomes maxLives, so the lives row reads consistently. I'll update the inline comments to use the new names, including the worked example where 3 lives gives 15 kill digits and 4 gold gives 8. The arithmetic stays as it is.

Other scenes, GameStateHelper (loseLife, spendMoney, resetState, spendMana) and getScorePageCount all touch these fields and need the same update. Because they are public fields, anything else reading them needs a search as well. BattleTest is the check. It should set level, chapter and tutorialDone and assert on totalWaves, lives, kills and gold. The expected values stay the same: 8 waves, one life lost when a creep reaches the end, and one kill plus the creep's reward in gold. That pins down that only the names changed.